When uploading a bill, a quote with a decimal value is rejected with "报价必须大于0！", even when it is clearly positive. A price like "12.5" should be accepted. Blank or non-numeric input should still be rejected the same way.

The validation in UploadBillViewModel runs `StringUtils.parseInt` on both the tonnage and the quote from `inputPriceOb`. For prices, that probably goes wrong on decimal input. I expect `parseInt` returns 0 or a truncated value for strings like "12.5" or "0.5", though I still need to check its exact behaviour. Either way, real decimal quotes hit the `<= 0` branch and the user sees the "must be greater than 0" toast. The tonnage check I leave alone, since only the quote is reported as wrong.

I'll add a small private static helper that trims the input and calls `Double.parseDouble`. It catches `NumberFormatException` and returns 0. I'm not changing `StringUtils` itself, because other callers may depend on its integer semantics. `String.valueOf` on a null CharSequence gives "null", which fails to parse and so falls back to 0, and empty input does the same. Tests should cover "12.5" and "0.5" being accepted, and "0", "", "abc" and "-1" being rejected.